Calling onDestroyView on a multipage container view crashes if the view has no pager adapter, either because content was never bound or because it was already destroyed. Destroying twice, or destroying before binding, should be a quiet no-op for the pages, not a NullPointerException.

Today AbstractMultipageContainerView.onDestroyView reads pagerAdapter.getAttachedViews() first, and its own comment admits that this only works once bindContent has run. A null check on the adapter does come later in the method, so a second destroy probably reaches that first dereference with the adapter already cleared. A destroy before binding hits the same null. Either way it throws before it can notify any child. I want a missing adapter to mean "no attached views". When pagerAdapter is null I use an empty list, so the child loop is skipped and the rest of the method runs as before. I prefer this to returning early because any cleanup after the loop still runs, and the later null check stays meaningful.

For the test, I extend the existing notes case in ContainerViewsTest. After the form value has been checked, it casts notes to ViewLifecycleListener, calls onDestroyView twice, and idles the main looper. That pins down that a repeat destroy with no pages left raises nothing, including from any posted work.